The login screen and the account-info screen each build their own player_api.php request URL from the stored base URL, the username, the password and the MAC parameter. They should share one way of building it, so the two screens can't drift apart and a change to the URL format only has to be made once.

Right now LoginUsernamePasswordActivity and AccountInfoActivity both fetch the base URL from ConfigPrefManager via getBurl(). Both then append "/player_api.php?username=" with Uri.encode of the username, "&password=" with the encoded password, and Constants.getMacAddressParam. The two strings are identical today. But nothing keeps them that way, and the base URL is the DNS host the splash screen picked, so both screens have to hit the same host with the same query. I'll move the construction into one static helper taking a Context, username and password. I'm putting it on AccountInfoActivity, which already has the right imports, and I'll add a short comment saying the login screen shares it.

The helper should call getApplicationContext on the passed context before handing it to ConfigPrefManager, so behaviour matches the old call. In the login activity, the Uri, ConfigPrefManager and Constants imports become unused and can go. The helper is package-private, so both classes must stay in the same package, which they are today. A test should check that the helper's output matches the old string exactly for a username and password containing characters that need encoding.